Media upload fails for files the app can read but cannot write, because opening the file for upload returns -1. Uploading only needs to read the file, so any readable file should upload. Closing the reader should also release the underlying file handle instead of leaving it open.

Right now the open path in FileMediaDataReader checks that the path exists and is a regular file, then builds a RandomAccessFile in "rw" mode. A file without write access makes that constructor throw, the catch sets file to null, and open returns -1, even though the reader never writes. Opening in "r" mode fixes this at the source. That beats catching the failure and retrying in read-only mode, since write access is never needed. Separately, close(int identifier) just returns 0, so every upload probably leaks a RandomAccessFile.

I'll make close release the handle when file is non-null. I'll log any failure under the "MediaUpload" Timber tag rather than propagate it, then set file to null and fileSize to 0 so a second close is harmless. Tests should check three things: a read-only file opens with a non-negative result, close releases the handle, and calling close twice returns 0 without error.